The settings screen is wired to the wrong pieces. Its language label covers languages the app does not offer, such as Arabic, Hindi, Indonesian and French. It misses Polish, Portuguese and Ukrainian, and quietly shows "English" for anything unlisted. Several rows trigger the wrong action: change-plan, change-language, cache size and feedback each reach a listener meant for something else. The screen also depends on a view model and sign-in plumbing from outside the settings area. The screen should name the user's real language, each row should do what its label says, and log-out should follow the screen's own lifecycle.

Right now the fragment reads `settingsModel` from a `settingsui.SettingsViewModel`. It observes `logOutEvent` with `observeActivity`. It registers a `signInLauncher` using an unclear contract, `d_2`, and a `SignInResultCallback`. The language label covers `AR`, `EN`, `ES`, `HI`, `IN`, `RU` and `FR`, and an `else` branch sends everything else to the English string. That matches neither the six languages the languages screen offers (English, Spanish, Poland, Portuguese, Russian, Ukraine) nor the strings it uses. A Polish or Ukrainian user sees "English" in settings.

I'll move the fragment onto the `SettingsViewModel` in `app.settings`. It exposes `settings`, a nullable `logOutEvent` of `AuthProvider`, and the `repository` that the push switch needs. The Java `PushNotificationSwitchListener` now calls `getViewModel()` and then `getRepository()`. So `viewModel` can't stay private, and I'll drop the modifier. `paywallLauncher` also loses `private`. That is probably because the paywall listener launches through it, which still needs a look. It keeps its place as a property initializer, since launchers must be registered before STARTED. It uses the plain `StartActivityForResult` contract with an empty callback, because nothing here consumes a result. I'll switch log-out to `observeFragment`, which probably ties it to the fragment's lifecycle rather than the host activity's.

For the label, I'll list the six languages and leave out the `else`. An exhaustive `when` makes the compiler flag any language added later, rather than it silently showing English. This only compiles if `model.language` is non-null and `Language` has exactly those six members. If either fails, I'd rather the build break than bring back a fallback. The languages screen keeps its own `else -> null` because it maps a code that may match nothing. I'll add strings for `pl`, `pt` and `uk` if they don't already exist.

The click wiring moves as follows. Change-plan gets `SoftPaywallClickListener`. Change-language gets `SettingsRowClickListener` with kind 0. Terms and feedback pass kind 0, and `FeedbackClickListener` now only handles that kind, treating the target as a Context. Cache size gets `ShowConfirmDialogListener`. The rules row gets `SafeRulesClickListener` with kind 1. Log-out and delete-account would both use `ShowDeleteDialogListener`. Before I settle that, I need to check that this listener really tells the two rows apart. If it doesn't, log-out needs its own listener.

Other code has to follow. The push switch, the feedback listener and the languages screen already point at the new view model, the snackbar type and the event logger. The `SettingsViewModel.logOut` sets `logOutEvent.value` inside `viewModelScope.launch(dispatcher)`. Whether that dispatcher runs on the main thread needs a look, because `setValue` demands it. The other listener constructors need checking against the new argument orders, such as `(context, 0)` and `(1, fragment, context)`.

Tests should pin down the following. Each of the six languages shows its own label, and the old fallback is gone. Each row opens the action its label names. Turning the push switch on saves MainActivity as the start activity, and turning it off calls `cancelPushNotifications`, with each branch doing only its own work. A log-out emission reaches `onLogOut` while the view is alive, including a null provider.